The task record screen's header may not work: its title and back arrow are bound by raw numeric view IDs instead of named resources. The same problem may apply to the notify and screenshot settings screens, whose bindings use tv_title and img_back. The screen should show "任務紀錄" and the back arrow should close it. The existing task-list test checks only the list content, so it would not catch a broken header.

Today TaskRecordListFragment and its ViewBinding look up the back arrow, title, right text and right icon with bare integers such as 2131362618. Those numbers need not match the IDs in the current R, so the header may bind to the wrong view, or to none. NotifySettingActivity and ScreenShotSettingActivity bind tv_title and img_back, which are probably not the IDs their shared header uses. I am switching all of them to R.id.iv_back, R.id.title, R.id.tv_right and R.id.iv_right rather than swapping in other numbers, so the compiler keeps them in sync. The other numeric IDs in the fragment, such as commonRootLayout and the list, stay as they are for now.

In the task job test, after the record list shows "看影片送點", I assert that the title view reads "任務紀錄". Then I tap iv_back and wait until the fragment is no longer added, which confirms the click handler pops it. The account tests get matching title and back-finishes checks for the two settings activities.